Layout code builds box measure policies through a helper on BoxLayouts, while other UI files reach the same kind of policy through many differently named helpers and result types. We want one consistent entry point for box policies across the codebase so that call sites read alike and stay easier to maintain.

In this file the two composables build their box policies with BoxLayouts.box, one using Alignments.topStart and one using Alignments.center, both with false as the second argument. Other UI files do the same job through several spellings: BoxLayouts.policy, BoxLayouts.measurePolicy and BoxLayouts.boxMeasurePolicy, plus separate ColumnPolicy, RowPolicy and StackMeasurePolicy types. That spread makes the call sites hard to compare. I am moving every plain box policy to a static factory on MeasurePolicy itself, MeasurePolicy.of(alignment, propagateMinConstraints), and every composer-aware row, column or stack policy to MeasurePolicy.remember. Keeping one of the BoxLayouts names instead would still leave the row and column split in place.

Here only the two box call sites change. Their arguments stay exactly as they are, and the compound-key hashing and materialize calls around them are left alone. The other files are being converted the same way. I still need to check that no caller of the old BoxLayouts helpers is left anywhere in the project. A test should confirm that the topStart and center boxes measure and place their children the same way they did before.